The drop-down menu's item type is called DropDownMenu.MenuItem2. The "2" suffix says nothing useful, and it makes every call site read as if there were a second, competing item type to choose between. Callers like the share menu on the invite-friend screen should be able to build and read menu items through a plainly named type, DropDownMenu.MenuItem. Menus must keep working as they do now. The "复制下载链接" copy item still carries its "copy" extra and still copies the download link. Items are still matched by title on click.

In MeFriendActivity, bindShareMenu builds a List of DropDownMenu.MenuItem2. It creates one item with the copy-URL icon and the title "复制下载链接" and attaches a Bundle whose "copy" string is the app name plus the share link. There are two paths, one with the logged-in user's mycode and one with null. The click listener fetches the item with menuPopup.getItem(position) and acts only when getExtras() is non-null. Nothing about that behaviour is wrong. The only issue is the name of the type.

I'm renaming the nested class itself to MenuItem. Adding a MenuItem alias next to MenuItem2 would leave two names for one thing, which is exactly the confusion I want gone. Because the class is nested inside DropDownMenu, callers always write it qualified as DropDownMenu.MenuItem. That should keep it from clashing with android.view.MenuItem, though it's probably worth checking that no file imports the nested class unqualified. The methods getItem and setItems on DropDownMenu presumably take and return the item type, so their signatures follow the rename. The same goes for the adapter that renders items, which still needs a look.

Every caller has to be updated together, or the build breaks. That includes this activity, SupervisionMattersFragment, FindFragment, MessageCenterFragment, HomeADWebActivity, SupervisionMattersTabActivity, SupervisionMattersDetailTabActivity, and whatever else references MenuItem2. Where local variables were named menuItem2s, I'm renaming them to menuItems so nothing still echoes the old name. In this file, both branches of bindShareMenu and the listener use the new type. The constructor call keeps the same icon and title arguments, and setExtras and getExtras keep the same use, so the copy behaviour is unchanged.

No new logic needs testing. The compile itself is the main check, along with a search that finds no remaining MenuItem2 references. A quick test should still pin down that an item built with an icon, a title and a "copy" extra returns the same getTitle() and getExtras().getString("copy") through getItem after setItems. That covers the copy-link path here and the title matching the other screens rely on.